TextDemoActivity repeats many copies of the same full-width/half-width conversion loop. In the branch that leaves a character alone, each copy casts a char element of a char array back to char before storing it into that same slot. Lint and the IDE flag every one of these as a redundant cast. The warnings bury the ones that matter in this file, and readers may think some narrowing conversion is going on. The warnings should go away and behaviour should stay exactly the same: characters outside the converted ranges must pass through untouched.

The conversion helpers in TextDemoActivity all have the same shape. They loop over inputChar, a char array. Characters in one range are shifted by 65248 in one direction, and the else branch writes inputChar[i] back into itself. That else branch is where the noise comes from. It reads `inputChar[i] = (char) inputChar[i];`, and because inputChar[i] is already a char, the cast does nothing. The compiler accepts it and the tools flag it as a redundant cast.

The casts that do matter are the ones around arithmetic, `(char) (inputChar[i] - 65248)` and `(char) (inputChar[i] + 65248)`. Adding or subtracting an int literal promotes the expression to int, so assigning the result back into a char slot needs the explicit narrowing. Those casts have to stay. I'm careful to remove only the cast in the else branches, where the operand is a bare char element with no arithmetic. I check every occurrence on its own: there are two variants of the helper, a to-half-width one with a plain else and a to-full-width one whose else has the comment "已经是全角，不做处理". Both variants have the same redundant cast in their else.

An alternative is to delete the else branch entirely, since assigning an element to itself is a no-op. That would be cleaner, but it changes the visible structure of code that reads as a worked example. The comment marking the already-full-width case would also lose its anchor, or end up on an empty branch. Another option is to merge the many duplicated helpers into one. That is a bigger refactor, and the duplication looks deliberate in a demo activity, so that decision is for a separate change. Dropping just the cast silences the warning with the smallest possible edit and keeps every branch and comment where it is.

On edge cases: removing an identity cast from char to char cannot change any value, so no character behaves differently. That covers the space, which some variants probably handle separately (the half-width range check starts above 32 and notes it excludes the space), and it covers characters outside 32–126 and outside the full-width range. The conditions, the ±65248 offsets, and the `new String(inputChar)` return all stay as they are. The method signatures and names are not touched, so callers are unaffected.

Other files in the project probably carry the same pattern, since these helpers look copy-pasted. They still need a look so the lint cleanup is consistent and the same warning is not left behind elsewhere. Within this file I change every occurrence, not just some of them, so that an inspection run comes back clean for this warning.

A test should pin down that behaviour is unchanged on both paths. For the to-full-width helper: ASCII letters and punctuation in the converted range come out shifted by 65248; characters already full-width and Chinese text pass through unchanged; the space is handled the way that helper already handles it. For the to-half-width helper: full-width characters map back, and anything outside the matched range is returned unchanged. A round trip on mixed input is a useful check, and so is an empty string, which should come back empty.